The pana bid class nested in PanaBidRequest is named just Bid. Every pana game screen builds it by that generic name, which is easy to confuse with other bid types. It should carry a clearly pana-specific name so the bid-building code reads unambiguously in every screen.

When the user adds a digit in TriplePanaActivity, the screen looks for an existing bid with that digit. If one exists, it adds the new points to it and moves it to index 0. If not, it inserts a new PanaBidRequest.Bid at index 0, built from BidPointsReader.readPoints(binding.gameTriplePanaPoints) and the entered digit. The nested class is being renamed to PanaBid, so this constructor call has to follow or the file stops compiling. A typealias would let the old name survive, but that keeps the ambiguity the rename is meant to remove. A straight rename at each call site is cleaner.

Only the constructor name changes here. The merge logic, the arguments and the insert-at-0 ordering stay exactly as they are. The same edit is needed in DpMotorActivity, DoublePanaActivity, SpDpTpActivity and ChoiceSpDpTpActivity, and probably in other screens too, so I'll search for remaining references to PanaBidRequest.Bid. If any tests construct these bids, they need the new name. They should also pin down that adding a new digit still puts it first and that a repeat digit still adds to the existing bid's points.